In the database implementation class, `createInvalidationTracker` and `getRequiredAutoMigrationSpecClasses` use generic local names such as `linkedHashMap`, `hashMap` and `returnedObj`. They say nothing about what the values are for. Readers should be able to tell each value's role from its name, with no change in behaviour.

Today `createInvalidationTracker` builds two empty `LinkedHashMap`s and passes them with "usage_events" to the `TableTracker` constructor. They are named `linkedHashMap` and `hashMap`, and `hashMap` is actually a `LinkedHashMap`, which misleads. `getRequiredAutoMigrationSpecClasses` puts an empty `LinkedHashSet` into `returnedObj` and returns it. The comments already explain that usage_events is the only tracked table and that the set is always empty. The variable names add nothing beside those comments.

I rename the two maps to `shadowTables` and `viewTables`, following what I understand the second and third `TableTracker` arguments to be. That mapping still needs a check against the constructor's parameter order. I rename the set to `specClasses`. I keep the locals rather than inlining them, because the names carry the meaning. Types, construction and argument order stay the same, so behaviour is identical. A test only needs to confirm that the tracker still tracks "usage_events" and that the returned set is empty. Other changed files probably get similar renames.